The Spine drawable class is called SpineAnimationEntity2. That name suggests a second entity, but the class is really the drawable that a SpineAnimationEntity wraps. Readers mix up the two types. It should be renamed to SpineAnimationDrawable so its role is clear, and every use should follow the new name.

Today SpineAnimationEntity extends AnimationEntity parameterised on SpineAnimationEntity2. It takes one in its constructors and setAnimationDrawable, and recreateDrawable creates one. SpineAnimationEntity2 itself extends SpineActor and holds the SkeletonResources, a copy flag and an additive flag. So it is the drawable, and the "2" suffix hides that. Parameters are already named animationDrawable in some places. I'll rename the class to SpineAnimationDrawable in place rather than add a subclass or alias. A second name for the same type would keep the confusion alive.

Every reference has to move with it: the generic argument, the constructors and the override in SpineAnimationEntity. Also the base entity constructors in BaseAttachmentEntity, BaseTouchEntity, BaseClickableSpineEntity and BaseDraggableSpineEntity, plus game classes like FamilyListenRaceBoard and the balloon bubble and bullet, and the drawable creation in JadeAsset. Other files probably reference it too and still need a project-wide search. Behaviour should not change, so a successful compile plus existing tests is the check that matters.